The profile JSON adapter imports its JSON types (reader, writer, adapter, factory, options, util) from packages named json and jsonutil. Those packages probably do not resolve to the Moshi library. The adapter should compile against Moshi, as the neighbouring adapters do, with its body unchanged.

ApiProfileJsonAdapter uses the local names BookingPersonalDataAction, CheckInViewModel, CityDataSource, JsonAdapterFactory, NonNullValidator and MoshiUtil. Its constructor takes a JsonAdapterFactory, and it extends CheckInViewModel<ApiProfile>. Those names come from json.* and jsonutil.*, which probably are not real Moshi packages, so the file likely fails to build. The names map onto Moshi's types: JsonReader, JsonAdapter, JsonWriter, Moshi, JsonReader.Options and internal.Util.

Renaming every use inside the body would touch far more code and risk mistakes. Instead I keep the local names and point each one at the matching com.squareup.moshi type with an import alias, so the body needs no edit. The sibling profile adapters, ApiProfileResultJsonAdapter and ApiProfileCheckResultJsonAdapter, get the same alias block. Two of the checkin adapters alias Util as SearchEvent instead. Some files in the basket, checkin and dashboard packages import Moshi directly, and the hotel adapter also needs its short method calls renamed. The body still needs a check that every method it calls exists on the aliased Moshi type. A test should build the adapter from a real Moshi instance and round-trip an ApiProfile.